While a server is running, every refresh of its node in the tree asks for a new management handle and adds the managed-object and server-management cookies again, even when they are already there. The node should fetch the handle and add those cookies once per running session. Once the server stops, they should be dropped, and they should come back on the next refresh after a restart.

In refreshSubtree, the running branch checks the mgmt field for null and then declares a local Management mgmt inside the block. The local hides the field, so the field is never assigned and stays null. Each refresh therefore calls ManagementWrapper.getManagement(dm) again and adds another ManagedObject and another ServerMngtCookie to the cookie set. The fix is to assign the field instead of declaring a local. The guard then works as intended, and later refreshes of a running server leave the existing cookies alone.

Assigning the field alone is not enough. The stop branch removes both cookies and clears the children, but if mgmt stayed set, a later refresh after a restart would skip the null-check block and never add the cookies again. It would also keep a stale handle to a server that has stopped. So I clear mgmt wherever the cookies are removed: in the else branch of refreshSubtree, and in the second teardown path that also sets treeRemoved. That keeps the field and the cookie set consistent, which matters now that the field actually holds a value. A test should check that two refreshes while running fetch the handle once and leave exactly one of each cookie. It should also check that stopping removes both cookies, and that a refresh after a restart adds them back with a newly fetched handle.